The Robolectric test classes for the app lean on each other for shared helpers. The settings tests read view text and toasts through helpers in the promoter test, the comment tests register users through the course-detail test and count rows through the course-list test, and every class starts the test server itself in its own setup method. A test file can't be read or moved without its siblings, and some toast checks pass or fail by accident depending on leftover toasts. Shared test plumbing should sit in one place, and every suite should get the server started the same way.

MoreSettingsTest currently calls Host.startServer() in its @Before and then logs in. It reads labels with MorePromoterTest.text and toasts with MorePromoterTest.toast, so a settings test depends on a promoter test class. Its siblings have the same problem. CourseCommentTest calls CourseDetailTest.freshUser() and CourseListTest.rows(). CourseDetailTest owns freshUser, which sends its own HTTP register call, and a text helper. FeedTest owns a raw call helper. None of these helpers has anything to do with the test it lives in.

The fix is to move these helpers into Host, which already holds login, launch and waitFor. The server lifecycle becomes a JUnit rule returned by Host.rule() and declared as a @Rule field in each class. The @Before in MoreSettingsTest keeps only the login. A rule is better than a copied @Before because it can also tear things down after each test and reset shared state in one place, and no class can forget to do that. For the toast checks I want Host.toast(view, expected), which clicks the view and waits until the latest toast matches. The old code mixed two approaches. Some places did a direct assertEquals right after performClick, which fails when the toast comes from a server response. The version check did a waitFor, which can match a stale toast left from an earlier click. CourseDetailTest even had to call ShadowToast.reset() by hand before clicking, and the new helper should cover that case. I will check that Host.toast resets or ignores earlier toasts before the click.

One case does not fit the helper. In the feedback test, the second click finishes the activity, and the toast is checked after waitFor(screen::isFinishing). That check should read ShadowToast.getTextOfLatestToast() directly, not go through Host.toast, because the wait condition there is the activity finishing. The cache test keeps its flow and only switches to Host.text.

Beyond this file, Host needs rule(), newUser(), text(), toast(), rows() and call(). The old helpers come out of CourseDetailTest, FeedTest and probably MorePromoterTest and CourseListTest, and every caller must be updated. The tests themselves should behave as before: the same expected strings, finishing checks and list counts. The only difference is that each toast assertion must now be caused by the click just made.